The folder picker for adding media leans on helper types and calls whose names are unclear. They have single-letter package names like F4, G4, I5, J5, K5, a6 and m7, and Glide calls like d(), d0() and k(). They don't line up with the libraries the project actually builds against, so the screen is hard to read and fragile to compile. I want it to use the real Guava, RxJava 3, Glide and model types directly. Its behaviour should stay the same: folders load on a background thread, results arrive on the main thread, covers show with a placeholder, and blank names fall back to a sensible label.

Right now `NewMediaFolderActivity` builds its folder list inside `loadFolders` from a cursor. It works out each folder's path from a file's parent using `Maybe.of(...).orElse(folderPath)`. It checks the display name with `InputValidator.isBlank`. It hands the result to a `J5.Emitter`, wrapped in `Single.create(...)` on `RxSchedulers.io()`. Glide loads the cover via `.d().d0(placeholderImage).k(placeholderImage)`. None of these names say what they are. The sibling `NewMediaFileActivity` and `ImportViewModel` use the same unclear packages, so they are being moved over at the same time. This file has to match them, with the same `SingleEmitter`, `Schedulers`, `Disposable` and `model.MediaType`.

The fix is to point every import at the library that plainly fits how it is used:
- Guava `Lists` for `newArrayList`.
- Guava `Optional` for the nullable parent path. `fromNullable(...).or(folderPath)` keeps the "no parent, use the path itself" rule.
- Guava `Strings` for the name check.
- RxJava 3 `Single`, `SingleEmitter`, `SingleObserver`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `model.MediaType` for the media type.

I could instead keep thin local wrappers with readable names. But that would just add another layer over APIs the rest of the project is already calling directly.

The Glide chain needs care because the call names don't reveal their meaning. `placeholderImage` is passed twice, which points to a placeholder and an error image. The bare call before them probably sets a crop. So I'm going with `centerCrop()`, `placeholder(...)` and `error(...)`. That's worth checking on a device, to confirm the thumbnails still look the same. The context stays `getApplicationContext()`.

With a raw `SingleEmitter` parameter and a `SingleObserver<List>`, type inference on `Single.create` is ambiguous. I'm adding an explicit `Single.<List>create` type witness so the lambda and the subscriber agree. Nothing about threading changes: subscribe on io, observe on main. The missing null check on the cursor also stays as it is. A null cursor still throws inside the outer try and reaches the emitter as an error, as the existing comment says.

The one real edge case is the name check. `Strings.isNullOrEmpty` catches null and "" but not whitespace-only strings. The existing comment says a "blank" display name falls back, so I need to look at whether the old helper trimmed. If MediaStore can hand back a whitespace-only bucket name, it would now be used as the folder name instead of the parent directory's name.

Tests should pin down:
- A file path with no parent keeps the path itself as `bestPath`.
- A parentless path with an empty display name gets "Sdcard" or "Internal" depending on `StorageUtils.isSdCardPath`.
- A normal path like "/x/DCIM/a.jpg" yields "/x/DCIM".
- A whitespace-only name, with its expected behaviour written down on purpose.
- An empty cursor still emits an empty list, and the observer gets it on the main thread.